The message builder used by the chat screen has collected a pile of alias setters over time. Several names each do the same job, such as setting the text, setting the client-side message id, setting the locale or setting the meta data. Callers in the chat fragment use them interchangeably, so the same operation reads differently at each place a local message is built. That makes the code harder to read and review. We want one name per field, with every caller in the fragment building messages the same way, and no change to the messages that are built.

Today the builder exposes canonical setters such as setMessage, setMessageId, setLocale, setMeta, setSenderName and setAttachment. Next to them sits a block of aliases: setText, withText, setClientMessageId, withTempId, setId, setDisplayName, setSenderEmail, withData, withLocale and withAttachment. Each alias just forwards to its canonical setter. In the chat fragment, local messages are built in several places: the plain text path, the file upload path, the consent-gated send path and two attachment paths. They mix these names freely, using setClientMessageId, withTempId and setId for the id, withText for the text, withLocale for the locale and withData for the meta table. setSenderEmail is odd in that it forwards to setSenderName. Nothing in these call sites uses it, and I am removing it along with the rest.

Because every alias is a one-line forward, swapping each one for its canonical setter is behaviour-preserving. The builder sets the same field either way, so the built messages are identical. The id stays the timestamp string, the text stays the text, and the meta hashtable still arrives through setMeta. I could keep the aliases and mark them deprecated. But they only create inconsistency, so I am deleting them outright and letting the compiler find every remaining caller.

The deletion is the risky part. Any other class that still calls one of the removed names will stop compiling. I need to search the whole project for each alias and convert those call sites too before the build passes. The order of chained calls also matters little here. For example, setLocale and setMessageId come before setSenderName in the upload path, and since each setter writes a separate field, reordering is harmless. I am keeping the existing order anyway.

A test should build one message through each of the fragment's paths and check the resulting ChatMessage fields. The message id must equal the timestamp string, and text, locale, meta and attachment must match what was passed in. That pins down that the renaming changed nothing observable. A successful full compile is itself the main check that no alias callers remain.